MainScreen still reads the current user through accessor names that the application class and the base activity no longer offer, so the screen no longer builds against them. It should read the user and user id through the current accessors. Trialpay's sid, Fyber's user id and the offerwall's pub0 parameter must keep carrying the signed-in user's id. On a first start with no user yet, the screen must still open.

MainScreen uses the user in three places. First, it sets the Trialpay sid from the application's user at start, and a NullPointerException catch covers the case where no user exists yet. Second, in onResume it starts Fyber with the user id and sets the sid again if it has changed, for example after a login. Third, it passes the id as pub0 when it requests the Fyber offerwall. RaldenoApplication now exposes its user only as getUser_2, and the matching user-id helper is getUserId_2. I assume that helper lives on BaseActivity, but I still need to check that. The name suffix is unclear to me. I could add a plain getUser alias back, but that would leave two accessors for the same state, so I'll point every call site at the current names instead.

The first-start path needs care. The application restores the stored user in onCreate and gets null when nothing is stored. The existing catch still covers the start-time sid. I need to confirm how getUserId_2 behaves with a null user in onResume and in the offerwall request. A test should pin down the first start: SplashScreen creates an anonymous user, then MainScreen opens and lists the server's tickets.